When a video is opened from another app after the user has already played something from a folder, the player's "more videos" list still shows that earlier folder's videos. An externally opened video should show an empty list, since it isn't playing from any folder.

Today the player's "more videos" adapter, get_all_data, counts rows straight from the list it is given. That list comes from Glob, which still holds the last folder's videos. It is empty only when that list is null. The existing test opens a video from another app with nothing played before, so Glob is empty and the assertion passes by luck. Once a folder video has played, the stale list leaks into the external player. Clearing Glob on every external open is one option, but it depends on every entry path remembering to do it. I prefer to have the adapter also check player.isFromOurGallery() in getItemCount, so a player that isn't playing from a folder shows no rows whatever Glob holds.

The test should first start a folder video so Glob keeps a list. Then it opens a content Uri, taps more_videos, idles, and checks that the RecyclerView has no children. Counting children after opening the list checks what the user actually sees, not just the adapter's count. I'll also update the adapter's doc comment to describe this case.